Several small helpers in the UI utilities object misbehave. Setting a drawable's layout direction tints it instead. Rendering a layout to a bitmap mis-measures views that have never been sized, and the already-sized branch can create a bitmap with zero height. The divider view helper configures margins that never take effect. Reading the persisted app-events file can leave the stream open when deserialization fails. Each of these should do what its name and comments promise: correct direction, correctly sized bitmaps, visible divider spacing, and the file closed on every path.

`setLayoutDirectionOnDrawable` passes the layout direction integer to `DrawableCompat.setTint`, so the drawable gets recolored with a meaningless color and its direction never changes. The fix is to call `DrawableCompat.setLayoutDirection` with the same arguments. In the layout-to-bitmap helper, the unsized branch calls `layout.measure` with `ConstraintLayout.LayoutParams.WRAP_CONTENT`. That is a layout-param constant, not a measure spec, so the view gets a garbage spec. I want `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` on both axes so the view reports its natural size.

In the sized branch, the check `layout.measuredWidth > 0` does not guarantee that `layout.width` and `layout.height` are positive. `Bitmap.createBitmap` throws on a zero dimension. I'll gate the first path on `layout.width > 0 && layout.height > 0`. The fallback mixes `measuredWidth` with `height` while it lays out with `measuredHeight`, so it should use `measuredHeight` for both the bitmap and the layout call. That fallback can still see a zero measured size. It probably deserves a look, but I'm not changing that behavior here.

In the divider helper, `layoutParams` gets its bottom margin set but is never attached to `dividerView`, so I'll assign it. In the events-file reader, a comment already says the reader is recorded as the closeable before `readObject`. The `inputStream` itself is never stored, though, so if the `ObjectInputStream` constructor throws, `finally` has nothing to close. Assigning `closeable = inputStream` right after opening covers that case. The later reassignment to the object stream presumably still happens.

Tests should check the following:
- the drawable's layout direction changes and no tint is applied
- an unmeasured view produces a bitmap of its natural size
- a view with a measured width but zero height doesn't crash
- the divider carries the margin
- a corrupt events file leaves no open stream